The dialog that reports a finished operation builds its view binding with an unclearly named helper, `Ko0.n`, to find each child view by ID. Nobody reading the code can tell what that helper does or trust it. Several other screens share the same pattern. Lookups should go through the standard view-binding lookup from the AndroidX library, so the code is readable and maintained in one known place. Behaviour must not change: the same views are found, and a missing view still produces an error naming its ID.

In `OperationCompleteDialog`, the binding is built as a chain of lookups. Each one first records the ID in `id`, then calls `Ko0.n(R.id.x, view)` and casts the result to a nullable type such as `MaterialCardView?` or `LottieAnimationView?`. Only when every lookup is non-null does it construct `AlertProcessSuccessBinding` with the root cast to `RelativeLayout`. Otherwise `id` names the first missing view. From the call sites, `Ko0.n` takes an ID and a parent view and returns a possibly null view. That is probably the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I will switch to the library function rather than wrap or rename `Ko0`, because a second local helper would still need its own maintenance.

The library function takes its arguments the other way round: the view first, then the ID. I have to swap them at every call, not just rename the call. I keep the nullable casts, the `id` bookkeeping and the nested null checks as they are, so the missing-view message stays the same. The import of `androidx.Ko0` gives way to `androidx.viewbinding.ViewBindings`. The project needs the viewbinding artifact on its classpath, which I should confirm.

The same substitution belongs in `TrashScreen`, `WirelessScreen`, `AlbumsTypeScreen` and any other class using `Ko0.n`. I still need to search for remaining callers before deciding whether `Ko0` can go. A test should inflate the dialog's layout and check that every binding field is populated. It should also inflate a layout lacking one of the IDs and check that the exception names that ID.